Every Robolectric test class that stands up a local KotlinBackend repeats the same setup and teardown: start the backend on a free port and point the app's "tviz.api.url" property at it, then stop it and clear the property. These copies should be one shared piece, so the steps and their order cannot drift between suites.

Today MatchRulesTest, ContentScreensTest, MatchScreenTest, TournamentScreenTest and several other suites each call backend.start(0) and then set "tviz.api.url" to backend.baseUrl() in their @BeforeClass. In teardown they call backend.stop() and clear the property. UserDevicesViewModelTest does the same in per-test @Before/@After methods. The order is important: the property has to be set before the app is created, because the app reads that setting when it starts. With a copy in every file, one suite could easily set it late or forget to clear it and leak a stale URL into the next class.

I'll add startStandIn and stopStandIn next to copyStartData in the shared test helper file, which already holds idleUntil and texts, and have every suite call them. Taking the backend as a parameter, rather than building it inside the helper, leaves each suite free to seed its data first, and it works for both class-level and per-test lifecycles. Callers outside the helper's package need the new imports. The behaviour stays the same, so the existing suites passing unchanged is the test. Other suites probably still carry the old pair and should be checked.